The cover replacement screen no longer builds. Its fast double-tap guard points at a click helper in the base util package that the project does not provide there any more. The picture-type reference used to open the gallery also probably fails to resolve. The screen should compile again and behave as before: fast repeat taps are dropped but still tracked, and the gallery opens for images only.

Today onClick asks ClickUtils.isFastDoubleClick() from com.calvevik.base.util. On a fast repeat tap it still reports the click through SensorsDataAutoTrackHelper.trackViewOnClick(v) and then returns. The gallery launcher calls PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), and the bare PictureMimeType name probably does not resolve in this file. The fix is to switch the guard to the helper in com.calvevik.base.click, where other screens already get their click utilities, such as SafeClickListener. I keep the same isFastDoubleClick check and the same early return, so every tap is still tracked.

For the mime type I write the fully qualified com.luck.picture.lib.config.PictureMimeType rather than adding an import. The picture helpers elsewhere are being changed the same way, and this avoids any clash with another class of the same simple name. The rest of the selector chain and request code 188 stay the same, and onActivityResult still depends on 188. Other screens that use the old helper probably need the same update. A check should confirm that the file builds, that a quick second tap is swallowed but still tracked, and that picking a cover still returns through request code 188.